The pharmacy map works the first time it opens, but opening it again after choosing a pharmacy and returning to the cart fails. The map screen should show its pharmacies on every visit, so users can pick a pharmacy more than once without restarting.

Today MyMapFragment sets up the map once: when the map is ready it adds markers, enables my-location and positions the camera. The flipper then discards the map screen without notifying the fragment. So the fragment probably stays registered in the fragment manager, and the next time the layout inflates, it cannot bring in a fresh map. My plan is to let the fragment remove itself when its view goes away. In onViewCreated I attach an OnAttachStateChangeListener, and in onViewDetachedFromWindow I remove the fragment with commitAllowingStateLoss, since detaching can happen after state has been saved. I prefer this to having every flipper caller tear the map down, because only the fragment knows it exists.

The test extends the existing flow. After a pharmacy is selected and the cart view is current, it taps TextView1 again. It then simulates the location, waits for five rows and clicks show_nearest_pharmacy on the first row. Finally it asserts that the LinearLayout of the new view has five children, which shows the map screen really rebuilds.